The key handling in GameView's onKey, and the matching key handlers in SudokuView, switch on bare numbers. Screen states appear as 0–4, and Android key codes appear as 4, 19, 20, 23 and 66. Comments are the only thing keeping those numbers in step with the named state fields and with Android's key meanings, so the code is hard to read and easy to break whenever a state value changes. The KeyEvent parameter is also named "correct", which is misleading. Key dispatch should read in terms of named states and named keys, and behaviour should stay exactly the same.

Right now onKey in GameView switches on this.state using case 4, 3, 2 and 1. Those are meant to be stateSGame, stateSHelp, stateSSetting and stateSMenu. Inside the menu case it matches raw key codes: 4 exits, 19 and 20 move the selection up and down, and 23 or 66 confirm. A doc comment warns that the state values and the literals in onKey must "stay in step", which shows the code is fragile. The literals can go. The state fields are public final ints initialised with constants, so they are compile-time constants and can be used directly as case labels. The KeyEvent.KEYCODE_* names also work as case labels and keep the same values. Once that is done, both explanatory comments describe nothing and can be dropped. The splash note on onKey is the one worth keeping.

The same issue exists elsewhere. SudokuView.onKeyDown switches on its own state with 0, 1, 2 and 3, and I'll use STATE_MENU, STATE_PLAY, STATE_CONTINUE and STATE_EXIT there. Several of its exits set gameView.state = 1, and those should become gameView.stateSMenu. Another switch further down in SudokuView also uses case 2 for the win screen, so it gets STATE_CONTINUE too. State 10, the number panel, has no named constant. I'll leave it as a literal and keep a short comment saying so rather than invent a name here. I'm also renaming the KeyEvent parameter from "correct" to "event" in GameView, OptionsScreen and HelpScreen so the signatures agree. The rename only affects parameter names, so callers need no change.

The main risk is a mismatch. I need to confirm each constant's value equals the literal it replaces, for example that stateSMenu is 1 and STATE_CONTINUE is 2. Otherwise dispatch silently changes. Since the change is meant to be behaviour-neutral, a useful test drives onKey through each state and checks the same transitions: BACK from the menu exits, UP and DOWN move selectedItem, and BACK from help or options returns to stateSMenu.